When the service runs in independent mode, the H2 data-file and lock-file paths come out as just the bare variable directory, without the database name and file suffix. As a result, the permission fix-up after connecting targets the wrong files. The permission step also appends an extra suffix to a name that already carries one. On top of that, the connection retry counter is never cleared after a successful connect or after the old database is backed up and recreated, so later failures get fewer retries than intended. All three should behave correctly.

The two static path fields use a conditional expression written without parentheses, so Java binds the string concatenation only to the false branch. When VmfCommonContants.isIndependence() is true, DATABASE_PATH_NAME and DATABASE_LOCK_PATH_NAME each equal GlobalConstants.QAT_ROOT_VAR_DIR alone. In the other mode they get CBB_ROOT_VAR_PATH plus DATABASE_NAME plus the suffix. The intent is clearly that both modes only differ in the directory, so I wrap the conditional in parentheses and let DATABASE_NAME and FILETYPE_MV (or ".lock.db") apply to whichever directory is chosen. Separately, after jcp.getConnection() the code calls chmod on DATABASE_PATH_NAME plus ".h2.db". DATABASE_PATH_NAME already ends in FILETYPE_MV, so that produces a name with a double suffix. Passing DATABASE_PATH_NAME directly matches the lock-file call right below it.

The retry logic in the connection getter keeps a retryTimes counter that, from what I can tell, is only ever incremented, so it probably accumulates over the life of the process. I reset it to zero right after initConnectSQL succeeds, before returning globallConnection. I also reset it in the branch that logs "Can't connect db, Backup the old file and recreate it" and calls deleteOldFile. That way a fresh database starts with a full retry budget. Resetting inside that try, before deleteOldFile runs, means the counter is cleared even if the deletion itself throws. I accept that, because the next call should get a clean attempt anyway.

Other code that builds paths from these fields, such as deleteOldFile, probably benefits automatically, but I should check it does not append its own suffix as well. A test should pin down that in both modes the data path ends with DATABASE_NAME plus FILETYPE_MV and the lock path ends with DATABASE_NAME plus ".lock.db". It should also check that retryTimes returns to zero after a successful connection.